The restaurant subscription code calls the single source and the disposable container through opaque one-letter methods (`d.a(...)`, `disposables.b(...)`). This is hard to read and ties the code to those names. It should use the standard subscribe and add operations so the intent is clear and matches the RxJava API.

In both branches of RestaurantSubscriber's switch, a ConsumerSingleObserver is built from a RestaurantResponseHandler and an EmitterErrorAdapter, each wrapped in a ConsumerAdapter. Then `d.a(disposable)` subscribes it, and `disposables.b(disposable)` registers it when the container is non-null. The one-letter names say nothing about what they do. From the surrounding types, `a` is probably subscribe on the single and `b` is add on the composite disposable. I plan to call `subscribe` and `add` directly, leaving the observer construction, the handler indices and the null check on `disposables` as they are.

This only works if the types of `d` and `disposables` really expose `subscribe` and `add` with the same meaning. I still need to confirm that. Any other callers of the short names elsewhere probably need the same rename. A test should check three things: that subscribing routes success into RestaurantResponseHandler and errors into the emitter; that the observer is added to `disposables` when it exists; and that a null container is skipped without error.